The loading-dialog helper in FenLeiActivity and in the other tab-hosted list and search screens is called `dialo()`. The truncated name does not say what the method does. Give it a clear, descriptive name in every activity that has it, so readers can follow the startup and search code. Behaviour must stay the same.

In FenLeiActivity, `dialo()` builds a non-cancelable Dialog attached to `getParent().getParent()`. It is called from onCreate before `init()` and before the fetch thread starts, because the handler dismisses it when the category reply arrives. The name is only a clipped form of "dialog", and it reads like a field rather than an action. I'm renaming it to `openLoadingDialog()`, which says that it creates and shows the loading indicator. This is a pure rename: the body stays as it is, and the ordering comments around the call still apply.

The same public `dialo()` exists, probably copied, in PaihangActivity, TuijianActivity, MianfeiActivity, QuanbuTuijAct, QuanbuPaihAct and SousuoZaixActivity. SousuoZaixActivity also calls it from its editor action listener and its search button handler. I'll rename all of them together so the name stays consistent. I'll also search the project for any other `dialo()` callers, since the methods are public. No new test is needed; the project compiling and each screen still showing its loading dialog is enough.